The dispatcher that RiskDatabase hands its work to now uses a new set of method names, and RiskDatabase still calls the old ones, so it no longer builds. Every call site needs to point at the dispatcher method that does the same job under its new name. Nothing about behaviour should change: the same conditions gate each call, the same arguments go through, and tasks are queued in the same order as before. This matters because position, bond, cash, value and currency updates all reach the risk tabs through these calls.

RiskDatabase is a thin front for the dispatcher. Several of its public methods build an entry, such as a BondRiskEntry, BasicRiskEntry or ContractEntry, and pass it on. The calls it uses today are addBondRiskEntry, addPositionSummary, addComboRiskEntry, addRiskPositionRow, flush, clearTab, removeContract, updateBondRiskEntry, updatePositionSize, updateEntry, resetPortfolio, setPortfolioCurrency, addEntry, addRiskEntry, notifyValue, notifyCategory, flushTab, updateCash and addCashValue. The dispatcher has moved to a vocabulary of posted tasks. Around it, types and fields are being renamed too: RiskStore becomes MarginSensitivityTable, tableRefreshers becomes riskTables, and the general updater's release becomes insertPosition. So the old names no longer resolve.

I will change each call to the matching new method one for one. I will not add deprecated aliases on the dispatcher. Aliases would keep two names for every operation, and the point of the rename is that the names say the work is queued. Because the new names follow the task classes rather than the old meaning, the mapping is easy to get wrong. addRiskEntry and addRiskPositionRow sound alike but go to different targets (postCachedBeanReturn and postContractBeanUpdate). updateBondRiskEntry goes to postObjectRelease, while addBondRiskEntry goes to postEntryBeanRelease. I will check each pair against the dispatcher's definitions and their argument lists instead of guessing from the names.

One call is not a plain rename. The zero-market-value path in the cash method calls the single-argument flushTab(type). The new flush takes a condition first, so I will pass Condition.ALWAYS. I still need to confirm that the old overload really flushed without any condition; if it applied some default, ALWAYS would change behaviour. clearTab becomes clearKey and keeps no condition argument. addCash, clearContractCache and clearContractPending keep their names, and I need to check that they still exist on the dispatcher in that form.

Order matters in several places, and I keep it exactly. The portfolio reset is posted before the currency broadcast, so the new currency lands on a cleared portfolio. The bond entry is posted before the position size, which is keyed by the contract's own conid, not the combo conid. In the add path the entry is posted before the TWS cash risk entry, and both come before the queued bean registration. In portfolio removal, the per-category key clears still run first, then the global risks are removed from the cache, then the entry is removed and the contract cache and pending state are cleared. I will touch only the method names inside these blocks.

The guards around the calls stay as they are. Null, NaN and Double.MAX_VALUE are still sent to postValueUpdate as a null value. Bond category notifications are still never forwarded. The cast of a TWS cash entry to BasicRiskEntry still assumes ContractEntry.create returns one for cash positions; the rename does not touch that assumption.

A test should first confirm that the code builds against the renamed dispatcher. Beyond that, using a recording dispatcher, it should pin down four things. A currency change posts the clear before the broadcast. A bond position change posts the bond entry before the amount update for the contract conid. A zero market value posts the indexed key update and then an ALWAYS-conditioned category flush, and posts no cash value. A value of NaN, MAX_VALUE or null reaches the dispatcher as null. A Bond category change should produce no key update.